The `WeakRegister` code calls its per-event list `listNames` everywhere. The name is wrong: the list holds registered callback entries (item descriptors that wrap weak references), not names. The register, unregister, `getCallees` and `sanitise` paths all use it, and `getCallees` also builds its result in an oddly named temporary (`reterm`) before returning it. Anyone reading or changing the registrar has to work out what these variables actually contain. Please make the naming say what the data is and tidy the return in `getCallees`. This is for readability only, and runtime behaviour must not change.

In this class, `store` maps an event name to a list of `ItemDescriptor` objects. Each descriptor wraps a callback that can be collected. Every method that reads from `store` puts the list in a local called `listNames`, which suggests it holds strings. The register path fetches or creates the list with `putIfAbsent` followed by a lookup. It then builds a descriptor held in a local named `new`, removes equal descriptors, and adds the new one. `new` is legal in Kotlin but reads like a keyword. `getCallees` maps, filters and unwraps into `reterm`, then returns it on the next line.

I'll rename the per-event list to `entries` in all four places and the fresh descriptor to `entry`. In `getCallees` I'll return the mapped-and-filtered chain directly. I'm deliberately not going further, for example by collapsing the `putIfAbsent`/lookup dance into `getOrPut` or using `mapNotNull`. Those are reasonable, but they change the shape of the logic, and the existing comments explain why the list is read back from the map. A pure rename keeps the review trivial. The debug message in `getCallees` still says "No callee listNames". It's log text, and I can leave it or adjust it separately.

The edge cases must not shift. The register path still removes by equality, which in one-per-class mode drops any earlier callback of the same class. Unregister still removes by identity on `it.item`. `sanitise` still prunes entries whose item is null. `getCallees` still returns an empty new list for an unknown key, and otherwise a new list that skips collected items. The existing tests should pass unchanged. If coverage is thin, a test should pin down that re-registering the same class replaces the entry, that unregister removes only the exact object, and that `getCallees` omits nulls and returns empty for unknown keys.